The table-structure comparison opens JDBC result sets for the table list and, per table, for index information, but it never closes them. On databases with many tables this can hold database cursors and memory until the connection ends, and it may hit driver cursor limits. Every result set should be released once it has been read, including when reading a table fails partway.

Right now `metaData.getTables(dbname, null, "%", ...)` yields a `ResultSet` named `tables` that is iterated and then left open. Inside the loop, each table opens `indexes` through `metaData.getIndexInfo(...)`, and that one is never closed either. So there is one leaked result set per table, plus the outer one. The per-table work sits inside a try/catch that logs "Erro ao obter colunas para a tabela" and moves on. If an exception is thrown while index rows are being read, the `indexes` set is abandoned open. Closing by hand in finally blocks would clutter an already nested method. Try-with-resources gives the same guarantee with less code.

I will wrap `tables` in try-with-resources around the whole while loop, ending before the "Comparar estruturas de tabela" step. I will wrap `indexes` around its own loop, ending before `currentTableStructures.put`. That way the per-table catch still handles failures, and the index set is closed before the exception reaches it. Error behaviour stays the same: tables that fail are still logged and skipped. The column result set earlier in the loop probably needs the same treatment, so I still need to check it. A test should show, with a mocked `DatabaseMetaData`, that `close()` is called on both result sets, including when index reading throws.